The in-app Policy screen loads its page from a web address typed directly into the fragment, and the sibling notice, sanction and key-facts screens do the same, not always with the same host. The app therefore cannot be pointed at a different backend per build without editing each screen by hand. The Policy screen should take its host from the build's configured base address and keep only its own path. It should also keep finding its web view now that the view ids in the layouts are being moved to snake_case naming.

Right now `PolicyFrag.onViewCreated` builds a fixed string holding a full host plus `lms/customer/Policy`. It looks up the `AdvancedWebView` by `R.id.noticeWeb` again for every call: JavaScript, wide viewport, overview mode, initial scale 1, built-in zoom, the listener, mixed content, and finally `loadUrl`. The host is part of the source, so every build type hits the same server. The other web fragments carry their own copies of the address, so switching environments means touching several files and hoping none are missed.

I want the host to come from a `BASE_URL` field exposed through the generated `BuildConfig`, so each build flavor or type can set it in one place. The fragment keeps only the relative path. One choice would be a shared constant in a utility class. But that would still be a single hardcoded value, and it would not vary per build without extra plumbing. Reading it from `BuildConfig` gives per-build values for free and matches what I'm doing in `NoticeFrag`, `SanctionFrag` and `KeyFactFrag`. That means importing `com.fintech.peday.BuildConfig` here. The main edge case is the join: I'm concatenating `BASE_URL` with `lms/customer/Policy`, which has no leading slash. So the configured value has to end with a slash, or the path fuses onto the host. I'll check the build config definitions for every variant.

Alongside this, the layouts are moving their ids to snake_case. The web view id becomes `notice_web`, and elsewhere ids like `pager_notice`, `tab_notice`, `tab_layout` and `product_recycler` change too. Every `findViewById` here has to switch to `R.id.notice_web` in the same step, or it won't compile once the layout id changes. I'll rename each reference rather than restructure the lookups. This stays a mechanical rename with no behavior change. The order also stays the same, with the listener attached before `loadUrl`, so the first `onPageStarted` still shows the spinner. I should search the project for remaining `noticeWeb` uses in other fragments and layouts that share this id, since any I miss will fail to build or resolve.

A test should pin down that the URL handed to `loadUrl` equals the configured base address followed by `lms/customer/Policy`, with exactly one slash at the join. It should also check that inflating the fragment's layout finds a non-null web view under `notice_web`, so that the layout and the code agree.